In MainActivity, the exit confirmation in ExitDialog keeps its bottom sheet in a local named bottomSheetDialog1. The trailing "1" suggests a second dialog that does not exist in the method, which makes the code harder to read. The variable should get a plain name, and the dialog's behaviour must not change at all.

ExitDialog builds a BottomSheetDialog with AppBottomSheetDialogTheme and inflates exit_dialog into it. It looks up btnYes and btnNo and wires them. Yes bumps universalClickCount, dismisses the dialog, and calls finishAffinity. No bumps the counter and dismisses. Then the dialog is shown. The only trouble is the name bottomSheetDialog1: the suffix reads like a leftover from copy-paste and hints at another dialog in scope. That sends a reader looking for something that is not in this method. Renaming it to bottomSheetDialog says what it is.

This is a pure local rename. Every use has to follow: setContentView, both findViewById casts, both dismiss calls inside the listeners, and show. The local is not visible outside the function, so nothing else in the class or project should need to change. I would still check that no field or other member in MainActivity is already called bottomSheetDialog, so that nothing is shadowed or confused. I am leaving the method name, the casts and the click-count logic as they are, since changing them is outside this task. No new test is needed. Existing checks should still show that Yes finishes the affinity and No only dismisses.